Many view lookups across activities, fragments and adapters still wrap findViewById results in explicit casts such as (BaseTitle), (RecyclerView) or (TextView). These casts are redundant noise and trigger lint warnings. The codebase should read cleanly, with lookups assigned directly to their typed fields.

In VisitorsActivity.initView the fields title, mVisitors_refresh and mVisitors_rv are filled by casting findViewById to BaseTitle, SwipeRefreshLayout and RecyclerView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing at compile time. At run time a wrong view type would still fail with a ClassCastException at the assignment, so behaviour stays the same. The one case where inference would not be enough is when the lookup's result is used directly as an argument or receiver with no typed target. Here every call assigns to a field, so plain removal works.

I am doing the same sweep in the other screens and adapters: PayVipActivity, FollowActivity, FollowedFragment, PhotoListAdapter and others. I am keeping the initView logic unchanged. Nothing new needs a test beyond confirming the project still compiles and these screens inflate without errors.